In the join and quit listeners, every branch stores its message in a variable called msgpremium, even the owner and admin branches. The quit handler is also named onJoin. This makes the code misleading to read and easy to get wrong when someone edits one tier's message. Names should match their tier and event. Behaviour for players must stay exactly the same.

In JoinEvent.onJoin, when joinmessages.enablecustommessages is on, the handler checks the owner, admin and premium permissions in that order. Each branch reads the matching config string, turns "&" into "§", fills in %player% and sets the join message. The problem is naming. The owner and admin branches both reuse msgpremium, copied from the premium branch. Each is declared inside its own block, so nothing clashes at compile time, but anyone reading it would think the premium message is in play. QuitEvent has the same copy-paste pattern, and its handler is also called onJoin even though it handles PlayerQuitEvent.

I'll rename the owner variable to msgowner and the admin one to msgadmin, and leave msgpremium in the premium branch. In QuitEvent I'll do the same and rename the method to onQuit. Renaming the method is harmless because it keeps @EventHandler and registration goes by the annotation. I'm not merging the branches into a shared helper, even though they are nearly identical. That would be a larger refactor than this naming fix needs. The config keys, permission order and string handling all stay as they are. A test should confirm that each permission tier still gets its own configured message with colours and the player name substituted.